GameState keeps its MIDlet in a field typed as Object and casts it back at every use, as in exit(). The field should carry its real type so the cast goes away, the intent is clearer, and a wrong assignment is caught by the compiler instead of failing at runtime.

GameState.midlet is declared as a plain Object. exit() then casts it to MIDlet before calling notifyDestroyed(). Nothing in this class needs the looser type. It is a cleanup in the same spirit as the companion work in PuzzleCanvas, which drops unused imports, dead locals and needless aliases of the Graphics and soft-key values. Here I declare the field as MIDlet and call notifyDestroyed() on it directly. The file already uses MIDlet in the existing cast, so the import should already be present.

Two things still need a look. Wherever midlet is assigned, the value must be a MIDlet or the code will no longer compile, which is exactly the check I want. Any code that reads the field and casts it again can drop its cast, but it keeps working unchanged. The only behaviour to pin down is that exit() still clears active and then destroys the MIDlet. This is a type-only change, so compiling cleanly is the main test.